After a user signs in, whether as a tourist or with a regular login, the main tab screen does not notice the new login when it comes back to the foreground. For a tourist it should return to its home tab. The shared app login state should reflect how the user signed in.

Both login-completion paths in LocalInfo already record the mode in two places. The tourist path writes 3 to AppStateVariables.currentLoginMode and CommonVariables.lastLoginMode, and the other path writes 1 to both. Neither path touches AppConfig.loginState. MainTabActivity.onResume probably decides what to show from AppConfig.loginState, so it never sees that a login just happened. I'll set AppConfig.loginState to 2 at the end of the tourist path, with a comment pointing at MainTabActivity.onResume, and to 1 at the end of the other path. Doing this in LocalInfo means every caller that ends up in these methods is covered, rather than patching each screen that starts a login.

The values 2 and 1 must match what onResume checks, so I need to confirm them there. The existing comment says setOnline(false) resets the last mode to 0. I should check whether logout also clears loginState, or whether that needs separate handling. A test should call each login path and check that loginState is 2 for a tourist and 1 otherwise. It should also check that resuming the main screen after a tourist login lands on the home tab.